The test helpers in the home package and the account package each carry their own identical fake phone contacts provider and phoneContacts setup method. Keep a single shared version that tests in both packages can use, so the fake contacts book stays consistent and is maintained in one place.

At the moment, Ui in the home package and People in the account package each declare a package-private static phoneContacts(String[]... rows). Each also has a nested public static Phone class extending ContentProvider. That provider returns a MatrixCursor with _id, DISPLAY_NAME, NUMBER and data_version columns, one row per {name, mobile}, and it is registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The two copies are identical. They live in package-private helper classes, so neither package can reach the other's copy. I plan to move this into one public provider class in vlor.net.airing that exposes a public static phoneContacts.

Putting it in the common parent package lets both packages import it without making Ui or People public. Once it is there, I delete the duplicates along with their now-unused imports. StartTest, ComposeTest, ProfileTest and TrustTest then switch to the shared call, and all four need the new import. The rows are still a static field that is overwritten on each call. That means the ProfileTest flow, which calls phoneContacts again partway through to simulate the contacts app saving an entry, keeps working the same way. The existing tests already exercise the provider, so no new test is needed.